In the scenic live detail filter view, the "all" and "star" panels get no height cap. The theme panel's cap is set and then immediately replaced with the wrong value. Also, the close animation's end callback stays registered and runs again on later closes, so the outer tab text updates repeat. Each panel should have its intended cap, and the close logic should run once per close.

In the constructor, the fixed heights are set in four calls. The last two go to mThemeView again, with 244 and then 196 dp. The result is that the theme panel ends up at 196 instead of 244, and mAllView and mStarView never get a cap. The fix is to send those two calls to mAllView (244) and mStarView (196). Judging by the neighbouring calls, those values are probably what was meant. I should check that both views exist before this point in the constructor.

In the hide path, an AnimatorListener is attached to hideAnimatorSet. Its onAnimationEnd writes the selected value into the outer tab. If the listener is added on every hide, the old listeners build up, and each close fires all of them. I'll remove this listener at the start of onAnimationEnd rather than clearing every listener, so that any other listeners on the set keep working. A test should close the panel several times and check that the tab update runs exactly once per close.